The camera analytics events, and the other analytics event classes, build their key/value parameters through an import `l.l0` and a call `l0.a(key, value)` whose meaning is unclear from the name. Anyone reading or changing the filter-switch or shoot events has to guess what it does. I want every parameter pair built through the standard Kotlin pair helper, so the code is readable and consistent across the event classes. The events must send exactly what they send today: same event names, same keys, same values, same order.

In this class, `trackSwitchFilterSwipe` and `trackSwitchFilterClick` each pass `trackEventWithValue` a single-entry map made with `z0.a(l0.a(SWITCH_FILTER_METHOD_KEY, ...))`. The shoot method passes `SHOOT_EVENT` a map built with `a1.d(...)` from seventeen `l0.a` pairs. They cover withDing, type, face, duration, aspect ratio, roll, exposure compensation, the withDing option, opening panel, filter name and strength, the makeup flag and the five makeup amounts. The only job of `l0.a` here is to make a key/value pair. The name does not say that, and the whole analytics package relies on it.

I am replacing `l0.a` with `TuplesKt.to` from the Kotlin standard library. It is the function Kotlin's `to` infix compiles down to, so Java callers can read it as "key to value". I considered a small local pair factory in the analytics base class, but a second project-specific name would be no clearer than `l0`. `TuplesKt` already ships with the Kotlin runtime, so I will check that it is on the compile path. I am not touching the map builders `z0.a` and `a1.d` in this pass. They are just as unclear, but renaming them is a separate step, and keeping them fixed keeps this change easy to check.

What needs care is the return type. In the event API client, the result of `l0.a` is held in a variable typed `l.x<Float, Float>` and read with `a()` and `c()`. So `l.x` is probably the pair type. I still need to confirm that `z0.a`, `a1.d` and that variable accept the `kotlin.Pair` that `TuplesKt.to` returns. If `l.x` is not `kotlin.Pair`, compilation will show it, and those call sites will need their declared types adjusted.

The values pass through unchanged. Some are boxed numbers (duration, aspectRatio, exposureCompensation, filterStrength and the makeup amounts), some are text from `toBooleanText`, and some come from ternaries on isVideo and isFront. Nulls are allowed wherever they were before. Argument order inside each pair and the order of pairs in `a1.d` both stay the same, so any ordered map produced downstream keeps its iteration order. The existing comment about which fields go through labels still holds.

The same substitution applies to every analytics class that imports `l.l0`: artwork, banner, privilege, span-count, font, feed, the event API client, the ad logger, and any others found by searching for that import. Once none are left, the `l.l0` import can go everywhere. In the feed and API client files, other unclear names sit beside it: a logging call and the HTTP request body and media type. Those are worth clearing up in the same pass, since they are the same kind of readability problem.

A test should capture the map passed to `trackEventWithValue` with a spy or fake subclass. For the swipe and click events it should assert a single entry with the method key and the right label. For the shoot event it should assert all seventeen keys with their expected values, including the boolean labels and the front/back and video/photo choices for both branches. That pins the payload so the switch cannot silently change what is reported.